The Sable ship test for a Create Propulsion thruster only proves that the thruster's long-range voice exists and moves with the ship at 20 blocks a second along x. It never checks that the voice actually plays the thruster's own sound. The proxy that carries the voice could be playing an empty or wrong buffer and the test would still pass. The test should also confirm that the signal prepared for the thruster, decoded from its one-second 48 kHz file, ends up on the newest proxy's OpenAL source. That is what players hear, so it is what the test should guard.

Right now the thruster test plays the loop, then ticks the ship 20 times, moving it one block per tick, and calls ThrusterSignalBridge.producer each time. Afterwards it checks the view's family and its x velocity. It never goes through the engine's channels, so no proxy source is ever bound and nothing looks at which buffer a source holds. The soundHooks helper already does that walk for the other tests. It takes each new ManagedPropagatedLoopSound (or the loop itself) from engineChannels, binds its source and generation, and attaches a static buffer that StaticSignalResources prepares. I want the thruster test to reuse that helper instead of writing its own walk. Before the loop I seed a seen set from the current channel keys, minus the loop itself, so only the loop and proxies created afterwards get hooked. Each hooked one is collected into a played list.

Inside soundHooks, the thruster bridge needs two more signals. The first is selected(sound), sent before the channel work, because by then the sound's variant is chosen and a thruster phase needs to know which one plays. The second is bound(sound, source, generation), sent next to the propeller bridge's onSourceBound. The other tests share this helper, so these calls need to do nothing harmful for sounds that are not thrusters. That still needs a look on the bridge side.

Signal preparation runs asynchronously, so a loop that ticks as fast as it can may finish before the decode lands. I park for 50 ms per iteration so the test runs at the game's pace. The final assertion reads AL_BUFFER from played.getLast().source() and expects its AL_SIZE to be 48_000 * 2 bytes. That is a one-second 48 kHz file at two bytes per frame, so probably mono 16-bit. The failure message is ThrusterSignalBridge.status(), to make a miss easy to diagnose.